Generation monitoring loads data for the wrong project or the wrong year in two situations. In the project name field, typing filters the suggestions. Tapping one of those filtered suggestions then selects whichever project sits at that position in the full list, not the project that was tapped.

Separately, a user can pick a month (which includes a year) and then a year in year mode. If they switch back to month mode, the field still shows their month choice, but the data is fetched for the year picked in the other mode. Switching back to year mode has the same problem in reverse.

The screen should always fetch data for exactly the project and period that it displays.

Two separate bugs cause this.

The first is the item click listener on `edtProjectName`. It calls `projects.get(i)`, trusting that the click position indexes `projects`. That only holds when the adapter shows the full list in the same order. An autocomplete adapter shows a filtered subset, so position 0 of the suggestions can be any project. I will read the tapped text from `getAdapter().getItem(i)` and look up the `CustomerProject` whose name equals it. That avoids depending on how the adapter filters. The limitation is duplicate names: the first match wins. If no project matches, `projectId` keeps its old value. `resetDateFields()` runs either way, as before.

The second bug is `yearValue`, which is shared by month mode and year mode. Both pickers write it through `setYearValue`. When the user switches modes and the saved `monthText` or `yearText` is shown again, the else branches restore only the label, so the fetch uses whatever year the other mode last set. I will record the year from each picker in its own field, `pickedMonthYear` and `pickedYear`. Each else branch will copy the right one back into `yearValue`. This is simpler than parsing the year out of the display text, which is localized in month mode.

Both new fields start as empty strings. That is fine only if the else branch is reached solely after a pick has happened. I still need to check what the surrounding condition tests, and whether `resetDateFields` clears `monthText` and `yearText`. Otherwise a new project could show a stale label, with a stale picked year, from the previous project.

Tests should cover three cases. First, type to filter, tap a suggestion that is not first, and assert that `projectId` matches the tapped name. Second, pick a month in one year, pick a different year in year mode, switch back to month mode, and assert that `yearValue` equals the month's year. Third, the same sequence in reverse.